BaseActivity has piled up many duplicate wrappers that do the same thing under different names: several toast variants, several loading show/dismiss pairs, several ways to open an activity, and several toolbar setters. Callers pick names at random, which makes the base class hard to follow. The base activity should offer one name per action, and every screen and presenter should use that name.

In this activity, the photo-saving flow reports failure through showErrorToast in three places: the two result == -1 branches and the catch-style failure path that also resets ll_bottom, tv_loading and saving. It reports success through showSuccessTip. All of these are thin aliases in BaseActivity for a plain toast. The same is true of dismissLoading next to hideLoading, and of the openActivity/launchActivity overloads next to plain startActivity. I am removing the aliases rather than routing them to a single helper, because keeping them only keeps the naming drift going.

Once the aliases are gone, every caller has to change. That means each toast variant becomes showToast, each dismissLoading becomes hideLoading, and launchIntent becomes startActivity. This touches presenters such as TeacherLikeListPresenter, StudentBindPresenter and PhotoDeletePresenter as well as this activity. The message strings stay exactly as they are. The UI resets around these calls also stay as they are. A compile of the whole project is the real check, since any caller I miss will fail to build. It is also worth checking by hand that the save success and failure paths still show their messages.